The node-setup code in our layout helpers takes its four setters from several different holder objects. Measure policy, composition locals, composite key hash and modifier come from UiConstants in ComposeSupport, from LayoutConstants or LayoutKeys in the Java layouts, and from ComposeTokens in the graph lambda. The names differ from place to place as well (setLocalMap, SET_COMPOSITION_LOCALS, SET_LOCALS, setCompoundHash, SET_HASH). This makes the setup sequence hard to check across files and easy to get wrong. Every layout should take these setters from one shared, consistently named source, and the setup order and behaviour should stay exactly as they are.

Today ComposeSupport builds its box, column and row nodes by calling UiHelpers.setNodeValue with UiConstants.setMeasurePolicy, setLocalMap, setCompoundHash and, after UiHelpers.syncNode, setModifier. The other layouts do the same thing with differently named fields on LayoutConstants, LayoutKeys and ComposeTokens. The values are probably equivalent, but nothing guarantees it, and a reader has to map four naming schemes onto one concept.

The node type already owns NodeSetter.CONSTRUCTOR, which the graph lambda uses for createNode. The cleanest home for the property setters is therefore the same place: NodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. I could instead keep UiConstants and make it alias the other holders, but that keeps the indirection and the divergent names alive. Putting them on NodeSetter lets every call site read the same. In ComposeSupport I swap each reference in the box, column and row setup blocks. In the column block I keep the local vals such as setMeasurePolicy and setModifier and only change what they point to. Nothing else in these blocks changes: the order stays policy, locals, hash, sync, then modifier, and the values passed are unchanged. Other UiConstants members such as itemRowAlignment stay where they are. This is purely about the four node setters.

The same swap has to happen in PoolDetailsContent, ResourceChartsKt, GraphComposableLambda, DashboardSections and the remaining files. In DashboardSections the locals are typed as SharedLambda, so the new constants have to be assignable to that type. I need to check that. The old holder fields probably become unused afterwards. I should search for leftover references before deciding whether to delete them, because removing them while a caller remains would break the build.

Because behaviour should be identical, a test should pin down that each node still receives its measure policy, locals, key hash and modifier in the same order. The hash must be applied before the sync or finishSetup call and the modifier after it. A composition test that renders the box with and without an image bitmap, the column, and the row, and checks the resulting layout and modifier effects, would catch a setter that was mapped to the wrong constant. A test that keys on the compound hash under recomposition would catch a mix-up between LOCALS and KEY_HASH.